PelteTiaListener is written against short, unclear names: a base class `d.p.a.g.a_2` with callbacks `a` and `b`, a logger `s.a.a_2.a.a`, and `Intrinsics.l`. Because of this it is hard to see that it listens for MoEngage card counts. It should read in terms of the real card-listener API and the project's normal logging, with the same behaviour.

Today the class extends `d.p.a.g.a_2` and overrides `a(long)` and `b(long)`. Each override calls the superclass method first, then logs a message through `s.a.a_2.a.a`, with the count concatenated via `Intrinsics.l`. The log strings already say what these callbacks are: onNewCardCountAvailable and onUnClickedCountAvailable. I'll rename to match, extend `com.moengage.cards.CardListener`, log with `Timber.d`, and use `kotlin.jvm.internal.Intrinsics.stringPlus`.

The behaviour must stay the same: super first, then exactly one debug log with the same message text and the boxed `Long`. Nothing else should be added, since the class doc says the callbacks only log. The risk is `@Override`. If `CardListener` does not declare these exact signatures, the build should fail, and that is the check I want. It is also probably worth checking where this listener is registered. The sibling adapters and the preference store are moving to Timber, Hawk and kotlin imports in the same way. A simple test is to call each callback with a count and confirm the super hook runs and the logged message contains that count.